The bitmap task coroutines, ColorOverlayRenderer among them, check their resumed result with a throwOnFailure helper imported from com.bumptech.glide. That ties coroutine plumbing to an image-loading library. They should use the Kotlin standard library's own result check, so they depend only on Kotlin's coroutine runtime.

Right now ColorOverlayRenderer.invokeSuspend calls ResultChecks.throwOnFailure from com.bumptech.glide on its incoming result before building the overlay bitmap. Everything else in the class already uses Kotlin coroutine types: SuspendLambda, Continuation, CoroutineSingletons and Unit. The glide import is the one odd piece. kotlin.ResultKt.throwOnFailure is the standard check that a suspend lambda runs on its resume value, so switching to it keeps the same intent. It also drops a dependency that has nothing to do with coroutines.

The same import and call appear in BitmapCropper, AverageColorCalculator, BitmapOverlayMerger and PlanLabelCollector, so they all move together. PlanLabelCollector also needs its custom SuspendBlock, ContinuationHandle and CoroutineState types replaced with the Kotlin ones. After the swap I'd grep for any remaining ResultChecks references before deciding whether the helper can go. A test should confirm that a failed result passed to invokeSuspend still throws, and that a normal result still produces the overlay bitmap.